The activities and adapters are full of explicit casts on view lookups, such as (ListView) or (TextView) around findViewById calls. Android Studio and lint now flag these as redundant, so the warnings bury real problems. The view lookups in the arrival screen, stop screen, bookmark adapters and elsewhere should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In ArrivalActivity, every view lookup is wrapped in an explicit cast. That covers listView, swipeRefreshLayout, and the memoEditText, cancelButton and okButton found inside the inflated bookmark dialog. Since findViewById became generic, returning T extends View, the assigned type is inferred from the target, so these casts are redundant and only add warnings. The same pattern appears in StopActivity, BookmarkStationAdapter, BookmarkRouteAdapter and probably other files, so I'll clean them in one sweep to keep the style consistent. The build setup still needs a check that every module compiles against an SDK where findViewById is generic; the other files being cleaned this way suggests it probably does.

I'm dropping only the casts whose result is assigned directly to a typed variable or field. I'm leaving the casts on getLayoutInflater().inflate(...) to LinearLayout, because inflate returns a plain View and isn't generic, so that cast is still required. The GradientDrawable cast in BookmarkRouteAdapter stays for the same reason. Runtime behaviour doesn't change: a mismatched layout type would still throw ClassCastException at the assignment, just without the visible cast. No new test is needed beyond the existing build passing and a quick run through the screens, especially opening the bookmark memo dialogs, to confirm the views still bind.